In the news list screen, pull-to-refresh and load-more only start working after the first request succeeds. If the first load fails, the user cannot pull to retry. When a refresh or load-more request fails, the refresh layout also keeps spinning, and the page counter stays advanced, so a later load-more skips a page. Failures should end the spinner cleanly and leave paging consistent, and refresh/load-more should be usable from the start.

Right now the refresh and load-more listener is set on smart_refresh_layout inside the success path, in the same block where newsListBean.isLoadMore is computed from page. So nothing is registered until a response comes back, and it is registered again on every success. viewFaild is empty. A failed request therefore never calls finishRefresh or finishLoadMore. onLoadMore has already done page++, so that increment is never undone. The next load-more would ask for page+2 and silently skip data.

I'll move the listener registration into the view setup, next to the LinearLayoutManager for rv_news_list. That way it is attached once, before any request. In viewFaild I'll look at page. If it isn't 1, the failed call was a load-more, so I decrement page and call finishLoadMore(false). Otherwise it was a refresh, so I call finishRefresh(false). I'm keeping page as the only state rather than adding a separate flag, because the success path already decides refresh versus load-more by page != 1. One edge case: a refresh sets page to 1 before requesting, so a failed refresh correctly leaves page at 1. A test should check that a failed load-more restores the previous page and stops the load-more spinner. It should check that a failed first load still lets a pull-to-refresh fire a request. It should also check that a failed refresh ends with finishRefresh(false).